The delete-address reply only parses into the gateway's code and message. The older address screens read `result` and `remark` from the same reply and currently cannot get them from `getBody()`. One reply class should serve both kinds of screen without breaking either.

Today `DeleteAddressRes` is a `BaseVerifyRes<BodyBean>`, so Gson fills only `BodyBean`'s `code` and `message`. The nested `Response` with `result` and `remark` is never populated from the reply body. The request side is also being shared between the gateway path and the older HttpTask path, so the response has to satisfy both callers too. Keeping two separate reply classes would force one set of screens onto a different type. A body holding both as unrelated fields would change what `getBody()` returns for everyone.

Instead I make `Response` extend `BodyBean` and type the body as `Response`. Gson populates inherited fields, so one parse fills `code`, `message`, `result` and `remark`. Gateway code that assigns `getBody()` to a `BodyBean` keeps compiling. I still need to check for callers that spell out `BaseVerifyRes<BodyBean>` and for field-name clashes between the two classes. A test should deserialize a reply carrying all four keys and read it both as a `BodyBean` and as a `Response`.